On the expirable-option panel, a call or put tap on a binary or blitz option buys straight away. The trading settings have a one-click buy setting for options, off by default, but the panel ignores it. When one-click is off, the tap should first open a deal confirmation page over the panel. That page shows the live quote and the time left to expiration, offers a one-click checkbox, and has confirm, cancel and close. When one-click is on, the tap should buy at once as it does today. Turbo, digital and FX options keep their current behaviour.

Today the call/put handler in ExpirableViewModel reports the click through buyHelper, clears expirationSelected and investmentSelected, and then subscribes to buy(instrument, isCall). A failure is only logged under "Deal failed". Nothing in that path reads any setting, so every tap turns into a deal. Whether a binary or blitz purchase should be confirmed depends on the options' one-click preference. The panel never consults it, which is why users with one-click off still buy without being asked.

The decision belongs in a use case. BinaryInstrumentBuyUseCaseImpl takes buyHelper, a BuyOneClickSettings, a lambda that reads the current instrument, and a callback that pushes the confirmation page. On an unconfirmed press it checks the setting. If one-click is on, it buys blitz or binary according to the instrument. Otherwise it keeps the direction as pending and opens the page. The page's confirm comes back with confirmed set and buys the kept direction. I construct it in the view model with `{ instrument }`, so it reads the volatile field at call time rather than a snapshot. Its open callback calls navigate, which pushes BinaryConfirmationPage.navEntry() on the stack navigator.

The confirmation view model itself comes from an optional ConfirmationFactory rather than being built inline. It needs a scope, the buy use case, a NavigationUseCase and a DelegateStateInteractor. The scope and navigation both belong to the panel: viewModelScope, and a close action that pops the stack. Passing them through a small functional interface keeps the DI component in charge of quotes and formatting. It also leaves the constructor usable where no confirmation exists. Both new parameters have defaults, OptionsOneClickSettings() and null, so existing callers and tests keep compiling. binaryConfirmation is lazy and nullable. If no factory was supplied, the press falls back to the old Rx buy path. That fallback is the reason I check `binaryConfirmation != null` and not only the instrument type: without a page, deferring to confirmation would leave the buy stuck.

There are some edge cases. The coroutine buy awaits the setting's first value and then the Rx buy, and I wrap it in runCatching so a failure is logged the same way as before rather than crashing the scope. The click report and the clearing of the two selections still run before the branch, so analytics and UI reset behave the same for both paths. If the user presses twice before confirming, the second direction probably overwrites the pending one, which is acceptable. A confirm with nothing pending does nothing. The lazy property is first read when the delegate wires up the page, so creation happens on the main thread.

Other places have to change as well. HorizontalExpirableDelegate has to put model.binaryConfirmation and model.delegateState into the shared BinaryConfirmationPage.Models held by the parent fragment or activity, because that is how the page finds them. HorizontExpirableComponent has to supply the factory, probably via BinaryInstrumentConfirmationViewModelImpl with quotes and formatter. Then there is the layout, plus a container for the confirmation on the panel's stack navigator, which still needs a look.

A test should drive the call/put handler with a fake BuyOneClickSettings. With it on and a binary instrument, buyBinary is called once and nothing navigates. With it off, a push event is posted and no buy happens until buy(…, confirmed = true, …), which then buys the kept direction. A blitz instrument should route to buyBlitz. With a null factory, the old buy path must still be used.